Every screen built on MaterialFloatingActivity always gets a full-screen loading overlay inflated over its main frame, even if it never uses it. Screens that show progress in their own content, such as a saving indicator on a single list row, need a way to opt out.

Right now onCreate unconditionally builds an OverlayLoadingViewHelper around the main_frame FrameLayout, inflating R.layout.dialog_loading. Every subclass pays for that view and carries an overlay it may never show. The plan detail list now tracks which plan is being saved through PlanListState. That screen probably wants the progress shown on the affected row rather than blocking the whole screen. I add a protected open hook, usesLoadingPopUp(), defaulting to true, and only create loadingView when it returns true. Existing subclasses keep their behaviour without touching them. I prefer this over a constructor flag or a nullable-helper API because it matches the existing createFragment()/getFragmentTag() override style.

The edge case is calling showLoadingPopUp() from a screen that opted out. The existing comment already warns that these methods throw NullPointerException when loadingView isn't assigned. An opted-out subclass must not call them, or must override them. Those call sites still need a look. A test should check that the default still creates the overlay and that an opted-out subclass does not inflate it.